The Robolectric test that builds MainActivity and switches its four pages by tab does not give the home page a realistic environment. A real device always has the battery status sticky broadcast, but the test app has none. The test should run against that same state, so it checks tab switching and not a missing broadcast.

MainActivity inflates the binding, turns off swiping on the ViewPager2, sets a TabAdapter on it and attaches the tabs through TabLayoutMediator, so setup() creates the first fragment, the home page. The comment I'm adding says the home page reads the battery's sticky broadcast. On a phone, registering for ACTION_BATTERY_CHANGED always returns the last battery intent. Under Robolectric no such sticky intent exists unless the test provides one, so the home page probably gets null back. That difference can break mainScreen_fourPagesSwitchByTab for reasons unrelated to tabs.

I'd rather fix the environment than add a null guard in the fragment just for the test, because the guard would cover a case that real devices never hit. Before building the activity, I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL set to 50 through app. Any level would work. The test should still confirm that each tab shows its page. It's worth checking whether the home page also reads other extras, such as scale or status, which the intent would then need to carry.